The chart page misbehaves in three situations. If the country setting is changed before the chart page has ever run a search, coming back to the page does not reload the chart for the new country. It silently keeps the old one. Songs or artists whose names contain characters such as "&" or "#" produce a broken iTunes search, because the term is cut short. If the user leaves the page before an iTunes answer arrives, the callback touches a loading view that is gone. The chart should follow the country reliably, and searches should work for any title.

In onResume the fragment compares the stored country_iso with the COUNTRY_CODE preference. When they differ, it updates country_iso, calls calliTunesSearch.cancel(), then loadiTunesRSS(). The whole block sits in a try/catch. If no request was ever made, calliTunesSearch is probably null, so cancel() throws before loadiTunesRSS runs and the catch swallows it. The existing comment even admits this. The country value is updated, but the chart stays on the old country with no error. I want a null check before cancel so the reload always happens. Only the cancel is optional. Moving loadiTunesRSS out of the try would also help, because the exception from cancel would be swallowed before it runs.

The search term superClean is built by joining artist and name with "+" and replacing separators. It is then pasted raw into the query string after "&term=". A "&" in a title starts a new parameter, and "#" starts a fragment, so the term is truncated. GlobalFunctions.reformatString exists, and I plan to pass superClean through it at the point where the URL is built. I still need to check what it strips: the updated comment should say it drops term-ending characters such as "&" and "#", and I must confirm that is true. Full URL encoding would be another option. But the existing cleanup already uses "+" as the word separator, and encoding would turn those into "%2B". Reusing the shared helper keeps the format unchanged. The single-pass "+" collapsing stays as it is, and the comment records that "+++" still leaves "++".

The third problem is in the Retrofit callbacks. Both onResponse and onFailure call aviLoadingView.hide() unconditionally. If the user leaves the page, the views are probably unbound in onDestroyView, and a late answer throws. In onResponse the hide call sits after the inner try/catch, so nothing catches it there. I guard both calls with a null check. isSearching still resets to false either way, so taps keep working when the page comes back.

Cancelling the call in onDestroyView would be an alternative. But onResume's cancel is tied to country changes, and a null check is the smallest change that covers an answer arriving late whatever the cause.

Tests should pin down three things. Changing the country before any search, then resuming, should start a chart load for the new country. A search for a title containing "&" or "#" should build a URL whose term does not break at that character. A response delivered after the fragment's views are gone should not crash, and should clear isSearching. The main-screen tests that reopen after country and rotation changes are probably the natural place for the first case.